SquareLayout imports and uses an annotation called `androidx.annotation.k0_2` on its constructor parameters. That name is not one of the androidx annotations, so the file probably doesn't resolve or compile against the real library. The constructors should mark the optional `AttributeSet` parameter as nullable in the standard, recognizable way.

Right now SquareLayout's two- and three-argument constructors put `@k0_2` on the `attrs` parameter, and the file imports it from `androidx.annotation`. Where that name comes from is unclear. It isn't a documented androidx annotation, so the build probably breaks here, and a reader can't tell what the annotation means. The intent is clear enough: `attrs` may be null when the view is created in code, and the standard way to say that is `androidx.annotation.Nullable`. I'll swap the import and both usages to `@Nullable`. The constructor bodies stay as they are, so `widthHeightRatio` still defaults to 1.0f and `initLayout()` is still called.

The same odd annotation probably appears in other files, so I still need to search the project for `k0_2` and fix every occurrence. The androidx annotation dependency should already be present because the package is already imported. A compile plus inflating the layout, both from XML and with null attrs, is enough to confirm the fix.